The playback dialog that steps through a mole's registration images still uses the old names for the image store and the image record. The rest of the app is moving to repository-style names, so this dialog has to follow. It also has one fully qualified resource reference that should use the normal local R class. The goal is for the dialog to keep compiling and behave exactly as it does today.

RegistrationPlaybackDialog keeps a list of frames typed as SpotImage, backed by an ImageDatabaseHandler singleton. It loads them with getMicroImagesForMole for the session's mole. showFrame resolves each frame through findExistingImage. The codebase is renaming types across several screens at once: ImageDatabaseHandler becomes ImageRepository, and SpotImage becomes Answer. So this dialog stops compiling unless its field types, its local variable in showFrame, and its getInstance call move to the new names. I am keeping the method names getInstance, getMicroImagesForMole and findExistingImage, which I expect still exist on ImageRepository; I should confirm that. I am not adding adapters or aliases, because the other screens switch directly too.

The findViewById lookup for the layout spells out com.dorderia.R. The adjacent lookup for imageView already uses the plain R, so I switch the layout lookup to R.id.layout to match. I need to check that the imported R actually defines layout. No behaviour should change, including the branch that calls dismiss() early. A test only needs to confirm that the dialog still opens and shows the mole's frames in order.